The response mapper no longer compiles against the project's current model and result types. Several imports point at old package locations for property ownership, upcoming rent and legislation type. The mappers also build their results and their "data missing" failures in a form the result and failure types no longer accept. Every mapper should compile again and behave exactly as before: a present value gives a success and a null gives the same failure. This matters because nothing downstream that depends on this mapper can build until it does.

Each mapper in `ResponseMapper` follows one pattern. It pulls a value out of a generated response, usually with a `let`. It then wraps a `when` that turns null into `Failure(...)` and anything else into `Success(it)`, all inside an `Outcome(...)` call. Most failures use plain `TextFailure` messages. Others use named markers: `DuplicateInspectionStatusDataMissing`, `ReportStatusDataMissing`, `OwnershipDataMissing`, `RecentInspectionsDataMissing` and `TenancyDataMissing`. These markers are referenced bare, as if they were Kotlin objects. The imports for `PropertyOwnership` and `UpcomingRent` come from a top-level `model` package, and `LegislationType` comes from `legislation`. The other model classes already come from `app.inspection.model`.

The file has probably fallen behind the rest of the codebase. The model classes now seem to live under `app.inspection.model`, and `LegislationType` under `app.model`. The result wrapper appears to be built through `Result` from `app.result`, not the `Outcome(...)` call. The missing-data markers look like singletons reached through an `INSTANCE` field, which is how Kotlin sees a singleton declared on the Java side. Referencing one bare, as a Kotlin object, no longer resolves. All three mismatches are compile errors, not behaviour bugs. I'll confirm each target in the project before editing, but the fix is to point the file at what exists today.

I'm keeping this a mechanical rename and not adding a bridge such as a typealias, a local `Outcome` helper, or Kotlin-side wrapper objects for the markers. A bridge would keep two names for one concept alive and hide where the real types live. The file is a long run of near-identical blocks, so rewriting each `Outcome(` to `Result(` and each bare marker to its `.INSTANCE` form is easy to check by eye. The `when` branches, the `TextFailure` messages and their codes, and the `Success` payloads stay as they are.

The edge cases stay as they are too, and I want them to. `propertyOwnershipMapper` still calls `first()` on a nullable list through `?.`. A null list and a null first id both map to the duplicate-status failure, and an empty list still throws. The doc comment should name `DuplicateInspectionStatusDataMissing.INSTANCE` so it matches the code. `contactDetailsMapper` and `legislationTypeMapper` always produce `Success`. The two large mappers build their whole nested structure first and wrap it afterwards, and the switch to `Result` doesn't change that ordering.

`Result` gets its own import from `app.result`. I'll leave the `Outcome` import alone unless the compiler reports it unused, since the declared types or the `map` helper may still refer to it. It needs a look either way. One thing to watch is that `Result` is also the name of Kotlin's standard `kotlin.Result`. The explicit import should take precedence, but I'll check that no mapper infers the wrong type. I'll also check that `Failure`, `Success` and `Result` are generic enough to infer the same `_` type as before.

Tests should pin down that each mapper still returns a success carrying the extracted value when it is present. They should also check that a null input gives the same failure as before: the same `TextFailure` text and code where one is used, and the same singleton marker instance for the missing-data cases. For `propertyOwnershipMapper`, one test should cover a null id list and one a null first id, and a third should document that an empty list throws.